Two method names are misspelled: the icon's border-and-fill painting method ("piant") and the network panel's edge-clamping helper ("boundery"). The typos make these methods hard to find by search and look careless. Please correct both spellings without changing any behaviour.

In CustomIcon, icon_paint translates the graphics context, then calls icon_piant_borders_and_fill before it draws the image, handles and text. The method is misspelled at its declaration and at this call site. MainFrame has the same kind of typo in _networkpanel_boundery, the private helper that shifts a group of selected icons back inside the panel. The drag-release code calls it under the mutex. The fix is a straight rename of each declaration and each call site. Method bodies stay as they are.

The CustomIcon method is protected, so subclasses might override it or call it by the old name. Before renaming I still need to search the project for any subclass that overrides icon_piant_borders_and_fill. If one exists and I miss it, its override stops being called and icons paint without it. The MainFrame helper is private, so only its own call site in that class matters. No new test is needed. The project should compile, and icons should paint and clamp to the edge as they did before.